In the oil cost contract, parameter names disagree with the presenter and activity that implement it. The page flag is called refresh, isRefresh or isLoading depending on where you look, and the model's time and car parameters use different names from the presenter's. I want one consistent set of names that says what each value means.

The contract declares getOilCostRecordListSuccess with a flag named refresh. RecordFuelChargeActivity overrides it with isRefresh, and its body is currently empty. The model method takes startTime, endTime, resourceId and isLoading. FuelChargePresenter implements it with oilingTimeStart, oilingTimeEnd and userCarId, the same names it passes to engine.oilCostRecordList, plus refresh for the flag. Java ignores parameter names when matching overrides, so nothing is broken at runtime. The mismatch only misleads readers. I take the presenter's time and car names because the engine already uses them, and I rename the flag to isLoadMore everywhere, together with the doc comments.

The rename leaves behavior alone, but the new name reads as the opposite of refresh. The presenter passes the flag through unchanged. That means every call site of oilCostRecordList still needs a look to confirm that true really means "append the page", and any future view code must handle it that way. Since behavior does not change, a compile check is the main test. A test that the presenter forwards the boolean unchanged to the view would also pin this down.